On the change-password screen, the old, new and confirm password values are kept in view model fields called username, phone and password. The names do not match what the fields hold, so the form logic is hard to read and easy to get wrong. Each field should be named for what it stores. The screen's behaviour must not change.

Right now the change-password binding reads viewModel.username into secondEdit, viewModel.phone into thirdEdit and viewModel.password into firstEdit. FormTextListener writes each edit back to the same field. FormClickListener validates them with "Old Password", "New Password" and "Confirm New Password" messages. So username holds the old password, phone the new one and password the confirmation. I am renaming the three fields in IntroViewModel to oldPassword, newPassword and confirmPassword. I am not adding new fields next to the old ones. With two sets of fields, the two-way binding could write one field and the validator could read the other, and the values would drift apart. I also fix the binding comment that says which edit shows which value.

Every reader and writer has to move together: the binding's forward pass, the three inverse listeners, the validation, and the API call. The call still sends oldPassword and confirmPassword. IntroViewModel is probably shared with other forms, so any other code still using username, phone or password needs a look before the old names go away. The binding's local temp names can stay as they are. Tests should pin down that typing into firstEdit, secondEdit and thirdEdit sets confirmPassword, oldPassword and newPassword. They should also check that the validation messages and the values sent to the API are the same as before.